The course CSV export generator takes its column type from the report wizard package, even though the export's course, session, class and enrollment columns are a separate concern from wizard-built SQL reports. The export should depend only on a column abstraction kept alongside its own columns, with clearer names for its row-writing and value-lookup steps.

Right now the abstract CSV loader generator imports ReportColumn from com.lorlator.appl.report.wizard. The wizard package is where SQLGenerator builds SELECT statements from column instances and criteria, which is unrelated to resolving export values from a Course, CourseSession or Enrollment. I am moving the column enums into com.lorlator.reporting.columns next to ReportLookup. If they implemented the wizard's interface, the export would stay tied to wizard code. So the base class and the course subclass should both import a ReportColumn that lives in that package, keyed on a source type and a lookup type.

While I am here I am renaming writeRecord to writeExportRow, and getColumnValue to resolveValue in the subclass. The abstract declaration of that hook is probably in this base class and needs the same rename, or the @Override fails. Every caller of writeRecord has to follow too. Tests should check that headers still come from getHeader: SESSION_TITLE becomes "Session title". They should also check that each enum family still resolves its values the same way.